The file downloader breaks in two situations. It takes the file extension from the last dot anywhere in the URL, so URLs with query strings, fragments, or no dot in the path produce odd or crashing local names. And when a download fails partway, the streams may be left open and a truncated file stays on disk, where it could later be mistaken for a finished download. The downloader should derive the extension only from the file name in the URL's path. On failure it should close its streams and leave no partial file behind.

Today the extension comes from `fileUrl.lastIndexOf(".")` on the whole URL. If the dot sits in the host or the query, like `?v=1.2`, the "type" becomes a chunk of host or query text. If there is no dot at all, `substring(-1)` throws. The local name is `FileUtils.getDownloadDir() + fileUrl.hashCode() + type`, so a bad type gives a bad file name. I'll parse the URL with `Uri.parse(fileUrl).getLastPathSegment()`, which skips the query and fragment. That can return null, so I wrap it in `String.valueOf`; the result is the text "null", which has no dot. When the name has no dot I use an empty extension rather than failing. I keep the hash-based naming so existing cache paths for ordinary URLs don't change.

In the copy loop, any IOException from `read` or `write` skips `is.close()` and `fos.close()` and leaves a half-written file at `savePath`. I'll move the loop into try/finally. The finally closes `is`, closes `fos` when it was opened, and deletes `savePath` unless a `completed` flag was set after the loop. The exception still goes to the caller, which probably sends the failure message. That should be checked, since I'm not catching anything new here. Tests should cover a URL with a dotted query, a path with no extension, and a stream that throws mid-read, checking that no file remains.